When the application starts through its generated main, the Liquibase configuration step never runs during static startup. Liquibase is not set up before the HTTP endpoints come up. The application should be configured for Liquibase at startup, as it is in a normal Quarkus build, so that schema management works when the server is launched directly.

ApplicationImpl holds the fixed list of recorded startup steps that run in static init. The list runs in order: the Arc container setup, the bean container listener notification, SmallRye context propagation, and then the RESTEasy Reactive endpoint, deployment and default auth failure handler steps. No Liquibase step is in the list, so its recorded configuration is never invoked, even if a recorded class for it probably exists among the io.quarkus.runner.recorded classes. The fix is to import the recorded Liquibase configure step and instantiate it in the list. I place it after the Arc container is initialized and its listeners notified, because Liquibase probably needs beans such as the datasource to be available. I place it before the RESTEasy Reactive setup so that migrations are configured before requests can be served.

I still need to check that the recorded class's name and hash suffix match the generated one. I also need to check whether a runtime-init Liquibase step belongs in the other step list. The new ServerTest launches GeneratedMain in its own JVM and waits for "Listening on". It then checks the health and openapi endpoints. That test should pin that startup still succeeds with Liquibase wired in.